The hand-written `WalletSerializer` for `WalletAccount` does not work as it stands. Serialization hands the field writing to a `write` member on the account. That couples the output order and content to code this serializer does not control, and it may leave out null fields. Deserialization calls the account's seen-mask constructor without everything that constructor needs. I want the serializer to build and round-trip `WalletAccount` on its own terms: all nine fields written in the descriptor's index order, with nulls written explicitly.

At the moment `serialize` opens a structure and calls `value.write(value, output, serialDesc)`. The only thing tying its element order to the indices declared in the descriptor is a comment. `deserialize` decodes the nine locals plus `seen1`. It then calls the `WalletAccount` constructor with `seen1` and the nine values. The constructor taken by that call probably also expects a trailing constructor-marker argument. I also suspect these members are not visible to this object, so the calls fail to resolve.

My plan is to stop delegating writes and encode each element myself, in index order. Index 0 (`address`) and index 3 (`walletClientType`) use `encodeStringElement`. The nullable strings at 1, 2, 4 and 5 use `encodeNullableSerializableElement` with `StringSerializer`. The nullable ints at 6 to 8 use the same call with `IntSerializer`. This makes the order explicit in one place instead of depending on how `write` behaves. It also writes nulls explicitly rather than leaving it to that method whether a null or default field gets skipped. Keeping the delegation would be less code, but it leaves both order and omission outside this serializer. On the read side I pass `null` as the final constructor argument for the marker. Reaching these internal members needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which sits next to the existing opt-in.

The deserialize loop and the descriptor stay as they are, so the indices I write must match the descriptor exactly. A test should round-trip a fully populated account and one with every nullable field null. It should check that the encoded form has nine elements in index order with explicit nulls, and that decoding returns an equal `WalletAccount`.